The start test renders the home screen with no lights joined, so its printed texts and picture show only an empty screen. It should run with a light already joined, so the output shows what a real user sees: a home screen with a light row.

StartTest builds SplashActivity with Robolectric, follows its next started activity to MainActivity, then prints the screen's texts and writes a picture of it. Nothing sets up a light before that, so the home screen comes up with no rows. That is a thin check and a poor picture, because the list of lights is the main thing this screen has to show.

I want to seed one light before the splash activity is built, with a fixed address and name like "00:11:22:33:44:01" and "SWIT-Lamp-1". Calling provision() on it seems the plainest route, since it probably marks the light as joined the same way the app does. Faking the list inside MainActivity would skip the real path. I still need to check that provisioned state does not carry over into other tests. The class comment should say a light was joined earlier, and the test's output should now show that row.